The team detail screen's fragment is full of explicit casts on every view lookup, such as `(TextView) root.findViewById(...)`. The toolbar is even looked up twice in a row, and the activity is cast to `AppCompatActivity` just to reach its fragment manager. The noise makes the class harder to read, triggers IDE "redundant cast" warnings, and hides the code that actually matters. I want that clutter gone so the class is easier to follow and maintain. Runtime behaviour must stay exactly as it is today: tabs, loaders, toolbar back navigation, and the standings highlighting.

Today the fragment looks up nearly every view with an explicit cast. This happens in the toolbar setup (`TollbarMenu`), in the container lookup (`NesneleriBul`), in the tab buttons (`ButonlarAyarla`), in the header fields, and inside every row-building loop for form, results, fixtures, standings, players and transfers. `TollbarMenu` assigns `toolbar` from the same `findViewById(R.id.toolbar)` call twice in a row, which is pure duplication. Its back-navigation listener also casts `getActivity()` to `AppCompatActivity` only to call `getSupportFragmentManager()`.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. A `Fragment` from the support or androidx library probably returns a `FragmentActivity` from `getActivity()`, and that already exposes `getSupportFragmentManager()`. I should confirm the `Fragment` import is the library one before dropping that cast. If it were the framework fragment, the cast would still be needed. The duplicate toolbar line has no effect beyond a second lookup, so I collapse it to a single assignment.

I am not touching every cast. Where the result is used directly as a call receiver, the cast has to stay, because type inference has nothing to infer from and would yield a plain `View` without `setText`. That covers the inline `((TextView) view2.findViewById(...)).setText(...)` chains. The exception is the standings highlight. There the code only calls `setBackgroundColor`, which is defined on `View`, so the `LinearLayout` cast on `layoutStandingItem` goes away in all three tables (overall, home, away). Local declarations such as `TextView txtTarih`, `ImageView imgHomeLogo`, `final CircleImageView imgPlayer`, `LinearLayout conWDL` and `LinearLayout conTransfer` keep their declared types. They only lose the redundant cast on the right-hand side.

Behaviour should not change. When a declared field or local type does not match the actual view in the layout, the generic version still performs a checked cast at the assignment. A mismatch fails with the same `ClassCastException` at the same place as before. Null results from a missing id also behave as before, because the null is simply assigned and fails later in the same way. The only edge that could differ is the fragment-manager call. If `getActivity()` returns null when the navigation icon is tapped after detach, both old and new code fail on the dereference. The existing `fm != null` check and the back-stack count condition, `getBackStackEntryCount() > 0`, stay as they are.

Nothing outside the class needs to change. I should check whether the `AppCompatActivity` import, and possibly the `Toolbar`, `FrameLayout` or `LinearLayout` imports, become unused afterwards. Most are probably still used by field declarations and locals, but any that are not should be dropped so the warnings actually go away. The field declarations themselves keep their types, since inference relies on them.

Because this is a pure cleanup, the main check is that the project compiles with no new warnings and that a quick pass over the screen behaves identically. Tapping the toolbar back arrow should pop the back stack when it has entries and do nothing when it is empty. Each tab should still load once and populate its container. The form strip should colour W, L and D entries. The current team's row in all three standings tables should still get the dark background. If there is an instrumented test, it should pin the toolbar back behaviour and the standings highlight, since those are the two spots where more than an assignment cast is dropped.